The binding classes for the activity_generic_mco layout have names that don't match it: ToolbarOnlyBinding and ToolbarConfigBindingImpl. Those names are easy to confuse with the other toolbar bindings. I want the generated names the layout implies, so callers and the mapper use consistent, predictable types.

Right now DataBinderMapperImpl's case 4 checks the tag "layout/activity_generic_mco_0" and then builds a ToolbarConfigBindingImpl, which extends ToolbarOnlyBinding. The layout name and the class names don't line up. There is also a ToolbarConfigBinding base, used by ToolbarWithCrossBindingImpl, which sits next to a ToolbarConfigBindingImpl that doesn't extend it. That is confusing, and the comment in ToolbarWithCrossBindingImpl warns that the slot numbers differ between the two classes. I'm renaming the pair to ActivityGenericMcoBinding and ActivityGenericMcoBindingImpl, so they follow the layout name like the other entries in the mapper.

Renaming is better than adding aliases because aliases would keep the confusing names alive. In the mapper I need to fix the import and the constructor call. The IllegalArgumentException message already names activity_generic_mco, so it stays as it is. ShoppingCartActivity's binding type and setContentView generic also have to change, along with the cross-reference comment in ToolbarWithCrossBindingImpl. Anything else that still refers to ToolbarOnlyBinding probably needs a look too. A test should inflate activity_generic_mco and check that the mapper returns an ActivityGenericMcoBindingImpl with setToolbarConfig still working.